The binding classes key their view-id tables on hard-coded numeric resource ids. Those numbers go stale when resources are added or renamed, and the lookups then silently map the wrong views or none. The tables should stay correct whatever ids the resource compiler assigns.

PracticeScreenBinding fills viewIdToIndex in a static block with six literal integers, such as 2131296383 for slot 1 and 2131296602 for slot 6. The numbers are resource ids frozen at one point in time. Nothing ties them to the layout, so any change to the resource set shifts the real values and breaks the mapping without a compile error. The same literals recur in GameScreenBinding, the GuessByName bindings, the FlashCard bindings and the list/cards bindings. All of them need the same treatment, and the include tables there also carry a literal layout id.

I will import the app's R class and replace each literal with its symbolic R.id field, for example iv_toolbar_image, appBarLayout, toolbar, adView, timerView and recyclerView. The slot indices stay exactly as they are, because the constructor's casts depend on them. Writing the symbols makes the compiler check that each id exists. A test should inflate the practice layout and check that each slot holds the expected view type.